On the phrase screens (Greetings and the other topics), the audio chain misbehaves. After pressing play, the completion listener is never attached, so playback stops after one phrase. Old players are never freed. Speech keeps going after the user leaves a screen. Coming back leaves the screen permanently muted. Playback should chain properly, stop cleanly on leaving, resume on return, and free its resources.

Right now the play button's handler only attaches mListener when mp is null. That inverted check either throws on a null player or, when a player exists, never hooks up the listener, so the next phrase never starts. The check should be mp != null. Each step calls MediaPlayer.create into mp without releasing the previous player, so players pile up, and I'll release the old one first. When navigationState is above 1, the step pauses mp, but the TextToSpeech phrase it just queued still speaks. That step needs textToSpeech.stop() too.

navigationState only ever grows, so after returning to the screen every step is paused at once. Resetting it to 0 in onResume is simpler than undoing each increment at the navigation sites. onDestroy should shut down textToSpeech and release mp. The same pattern repeats in Family, Color, Taksi and TopicList, so they get the same treatment. A test should check that pressing play chains through successive phrases and that leaving the screen silences both the sound and the speech. It should also check that returning lets playback continue.